Many bridge tests now need to unwrap plugin answers, and each one checks the success flag and digs out the data object by hand. MainActivityTest repeats that pattern for the SylazoRide "available" call. It should use the shared way of doing it, so failures report the same way everywhere and the test stays short.

Right now MainActivityTest posts SylazoRide.available and does the unwrapping itself. It holds the answer in a local JSONObject, asserts that getBoolean("success") is true, and reads data.available. BridgeTest is gaining a static data(answer) helper. That helper asserts success, passing the whole answer as the failure message, and then returns the "data" object. The plugin test classes will call it everywhere. If I leave this test on the manual pattern, it keeps a weaker failure message and a second style of checking.

So I collapse the three lines into one check: assertFalse on data(post(...)).getBoolean("available"). The success check does not go away, it just moves into data(). That makes the assertTrue and JSONObject imports unused, so they come out. The layout-name assertion is untouched. Since post() now calls the id-less answer(), I should confirm nothing here depended on answer(id). The test itself should keep proving that the ride plugin answers successfully and reports available as false.